The search helper that opens a tapped search result no longer builds. Several things it depends on were moved or renamed elsewhere in the app: the permission classes, the chat session model, the VoIP helper, the user lookup call and its failure callback, the installed-package query, and the system-call and VoIP-busy checks. Until the helper follows those names, nothing in the module compiles. Tapping a contact, an app or the call action in search results must keep working exactly as before: same toasts, same error handling, same order of participants in a call.

Today the helper routes a tapped search item to the right place. For an employee it looks the user up through UserManager2 and opens them according to the search action; any lookup failure goes only to ErrorHandler. A native app opens only when its package is among the installed packages, and otherwise the user gets a toast. startVoip refuses to start while a system call is in progress or a VoIP meeting is being handled, each with its own toast. It then loads the login user and builds a two-entry participant list, target user first and login user second.

None of that behaviour is wrong. The trouble is that the helper still uses names that have moved. PermissionCallback and PermissionManager now live under infrastructure.permission, not infrastructure.permissions. ChatSession has moved from modules.chat.session to modules.chat.model, and VoipHelper from modules.voip.helper to modules.voip.util. The user lookup is now UserManager2.loadUser, not queryUser. UserApi.UserCallback's failure method is now onFailure, not onFail; the new code elsewhere that implements UserCallback already uses onFailure. AtworkApplication's package query is getInstalledPackages, KeyboardUtils' check is isInSystemCall, and VoipHelper's check is isHandlingVoip. Each old name is now a compile error, so this is a rename pass, not a change in behaviour.

I could leave thin aliases behind under the old names in those classes, so this file would not need touching. I don't want that. The other code being written against these classes already uses the new names, and keeping two names for each call would only invite drift. The honest fix is to point this file at the new names. Both anonymous UserCallback implementations need the onFailure rename: the one in the employee branch and the one in startVoip. If either kept onFail, its @Override would fail to compile.

The participants list needs more than a rename. It is currently a List<User>. The call that takes it, which I still need to check, probably now expects an ArrayList<ShowListItem>, so I will declare it that way. ShowListItem is already imported here. That only works if User is a ShowListItem, which I believe it is, since search results are ShowListItems. Adding targetUser and user keeps the same order, target first and login user second, so the two-entry guarantee in the comment still holds. Once the list type changes, the java.util.List import may no longer be needed, and I should check whether anything else in the file still uses it.

The behaviour around these calls stays exactly the same. The not-installed toast still fires when the package is missing. startVoip still returns early on either busy check, with the same string resources. Lookup failures still go only to ErrorHandler.handleError with the code and message. I am not changing what happens, only which names are called. I should check that isHandlingVoip means the same thing isHandlingVoipMeeting did, so the click-voip alert still fits.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a failed employee lookup goes to the error handler and opens nothing. It should cover both outcomes of the native-app branch: launch when installed, toast when not. And it should check that startVoip's list holds exactly the target user then the login user, and that neither busy check lets a call start.